The bookshelf network class has fallen out of step with the shared coroutine helper: other network classes now start their work by calling that helper on a coroutine scope, and this class should do the same. The bookshelf ("cabeceira") request should also be able to report a successful result with no content without pretending one exists. Its log messages should carry a source label so they can be filtered. Failures must still reach listeners as error results, not crashes.

Right now BookByStatusNetwork starts each request by calling launchSafe as a plain function and passing a fresh CoroutineScope(dispatcher) as its context argument, with an onError block that hands the throwable to the listener as LiveDataResult.error. NotificationNetwork already calls launchSafe as an extension on a scope, CoroutineScope(dispatcher).launchSafe { ... }, so the helper's shape has probably moved to that form and these calls need to follow. I will rewrite the three call sites in getCabeceiraBooks, getBooksByStatus and getCards the same way, keeping the named onError argument and the fresh scope per call so listeners still run on the given dispatcher.

I am also adding a file-level log tag named after the class (NotificationNetwork's tag is "ConfigNetwork", not its own class name), so request handling in this file can pass it to the shared networking code for logging. The getCabeceiraBooks listener becomes LiveDataResult<Cabeceira?>: the shared request handling probably yields a nullable payload when the response has no body, and typing the listener as non-null would hide that case. I could force a non-null value instead, but that turns an empty response into a crash or a fake object.

Callers of getCabeceiraBooks, most likely CabeceiraViewModel, still need a look so they handle a null Cabeceira. A test should pin down that an exception thrown during the call reaches the listener as an error result, that a successful response with no body delivers a success carrying null, and that the work runs on the injected dispatcher.